The plan detail list can report a nonsense item count. When no theme colour has been chosen, drawing a row stores a colour value in the same field that holds the list's item count. If the plan name then matches none of the known categories, the adapter returns that leftover colour value as its count. It should never do this. The count should only ever be the size of the chosen plan list, or its earlier value when nothing matches. The field's unclear name also hid what it was for. Only the number of items should change, not how rows look.

The adapter keeps one int field, ssw1, and getCount fills it from whichever list matches planName. The labels are "Full Talk time", "TOP UP", "3G/4G", "2G", "SMS", "Roaming" and "COMBO". When the size is zero it also makes errorView visible, then returns the field. getView writes to the same field. When the stored theme colour is 0, it sets themeColor to #7d2890 and also puts the parsed value of #a04eb2 into ssw1. That value is never used as a colour in getView. It only overwrites the count.

For the seven known labels this is hidden, because getCount assigns the field again before returning it. The fault shows when planName matches none of them. Then getCount returns whatever the field last held. After a row has been drawn under the default theme, that is a colour int. It has full alpha, so it is a large negative number, and the list would be handed it as its size. So the real cause is the stray assignment in getView. The vague name is what let it go unnoticed.

I could make getCount reset the field or return 0 in a final else. That would cover up the symptom and leave getView still writing into the count. Instead I'll drop the assignment in getView, since nothing reads #a04eb2 from there. I'll also rename the field to count so a future edit can't mistake it for a colour. The field is package-private, so I still need to check that no other class in the package reads ssw1. I expect none does. The unmatched-name case keeps its current meaning after this: it returns the earlier value, which starts at 0. I'm not changing the errorView side effect or the label chain that getView relies on.

A test should use the default theme, where the "Name" preference is 0, and render a row. Then it should check that getCount for an unknown planName still returns 0 and not a colour value. It should also check that each known label returns the size of its own list. An empty list should still make errorView visible.